When the Play Billing library is version 2 or newer and the IapLoggingLib2 feature is on, purchase auto-logging should start through PriceTracker. That keeps one purchase-tracking path in the app, using the SDK's billing wrapper and logger manager, instead of a second entry point.

Right now, PlayBillingChecker first confirms the billing version is at least two and that FeatureManager reports IapLoggingLib2 as enabled. It then hands the application context straight to InAppPurchaseAutoLogger.startIapLogging and returns. PriceTracker is being rewired onto the SDK's InAppPurchaseUtils, InAppPurchaseBillingClientWrapper and InAppPurchaseLoggerManager. Once that is done, it covers the same work, so keeping a separate direct call only leaves two routes to keep in step. I will replace the call with PriceTracker.init on the same context and drop the InAppPurchaseAutoLogger import, which will no longer be used here.

PriceTracker.init does nothing in three cases: the Purchase class is missing, no wrapper instance is available, or the service is not yet connected. In each case no queries start and nothing is logged. A test should check that init is reached only when both the version check and the feature check pass. It should also cover the disconnected case, and confirm that the purchase details map is cleared after logging so the same purchases are not logged twice.